The stop-app updater call kills every running process whose name differs from the argument, and that includes the caller's own process. So the caller dies partway through instead of returning. It should spare its own process as well as the named one, so the call can finish and report back.

UpdaterStopApp takes the process name passed in as the argument. It asks the ActivityManager for the running app processes and calls killProcess on every one whose processName is not exactly equal to that argument. The extension runs inside the caller's process, and that process is in the list too. The loop therefore kills its own host unless the argument happens to name it, and then it can't return its result. I'll add a second exemption: a process whose pid equals android.os.Process.myPid() is skipped too. Matching on pid is more reliable than matching the caller's package name. Process names can carry suffixes, and the pid is exactly the process doing the killing.

UpdaterRestart has the same loop and the same flaw, so it gets the identical condition. The Robolectric test setup should add a process for the activity's package under myPid(). Both tests should then assert that myPid() was not killed, while 4002 still is and 4001 still isn't. The AirHost harness should include the caller's own process in its list too, so it matches a real device.